The pull-to-refresh screens still import from the external uk.co.senab actionbarpulltorefresh library, including its actionbarcompat extras layout. The app wants to depend on its own in-app copy of that widget, so every screen using it must stop referencing the external library.

PostCommentDetailActivity imports PullToRefreshLayout from the library's extras.actionbarcompat package and ActionBarPullToRefresh from its library package. The same pair of imports, and in some screens OnRefreshListener as well, sits in a series of fragments and activities that all move together. The project carries a copy of the widget under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, keeping the original package path nested inside it. In that copy, PullToRefreshLayout lives in the library package itself, not in an extras.actionbarcompat subpackage. So I point both imports at the in-app library package and leave the class body alone.

I am not adding a type alias or a wrapper. Every consumer uses the same class names, so rewriting the imports is the smallest change. What I still need to check is whether the in-app PullToRefreshLayout exposes the same API this activity calls. The extras variant probably added actionbarcompat-specific behaviour, so calls like setup and refresh completion need a look. Layout XML that names the old class also has to change, or the view will fail to inflate. A build plus a manual pull-to-refresh on this screen is the test.